If a job offer is applied to from another device while the list is open, pressing キープ (keep/bookmark) on its detail here should not demote it back to "kept". It must stay in the applied folder on the server and show as applied on the detail. The existing list activity test needs to cover this case.

The test in GalsaNexListActivityTest already drives the pager and the map, and checks the apply button and the error layout. What it never checks is a stale local state. If the offer is applied on the server behind the screen's back, a keep tap from the detail could overwrite the applied status with keep. I add this at the end of the existing scenario rather than in a new test. The server, token, pager and the helpers (shown, page, folder, tap) are already set up there.

I simulate the other device by posting to joboffer_apply_v2 directly through HttpClientFactory with the token and the first offer's management number. Then I fake-drag the pager back to item 0 and wait until `first` is shown. Next I tap bookmark_footer. The assertions pin down two things. The detail's view model has to end on folderTypeCode "2". The server must list `first` in folder "2" and not in folder "1". Using stepUntil avoids flakiness from the asynchronous reload.